The provider factories for our injected adapters and services call null checks through a helper that is imported under two different packages: some files use one, some the other. Every factory should use one consistent null-check source, so the generated providers build and behave uniformly.

FragmentModule_ProvideDeliveryAddressAdapterFactory returns FragmentModule's provideDeliveryAddressAdapter() result wrapped in NonNullCheck.checkNotNull, imported from preconditions. Other factories import a NonNullCheck from checks instead, so the same helper name points to two packages. That is fragile. Both need to resolve, and it is unclear whether they behave identically. I want to use Dagger's own dagger.internal.Preconditions.checkNotNull, which the framework already ships and which matches what these provider classes expect. The other option is to pick one of the two NonNullCheck packages, but that keeps a custom dependency for no reason.

Only the import and the single call site change here. The factory logic and its signature stay the same. The other FragmentModule, ActivityModule and ApplicationModule factories need the same swap. After that, I still need to check whether anything else references either NonNullCheck package before either one can go. A test should confirm that a module returning null from provideDeliveryAddressAdapter still makes the static method throw NullPointerException, and that a non-null value passes through unchanged.